The route-parsing activity keeps its state in public fields with opaque names. `ww` numbers routes that come back without a summary, and `Stringa` holds the pipe- and hash-delimited route text (summary, points of interest, steps) that gets written to file. Anyone reading or maintaining the parser has to trace every use to work out what these fields mean. I want both fields renamed so that their purpose is obvious from the name, with the parsing behaviour, the output format and the file contents staying exactly the same.

The class currently declares `public int ww = 1` and `public String Stringa = ""` next to other fields such as `newcontent`, `ris_parsing` and `ris_file`. Inside the parsing loop, `Stringa` is reset to empty before each JSON response is handled. It then gets the route header appended: the uppercased summary followed by centre, start and end coordinates, addresses, distance and duration, all separated by pipes. After that come "#Poi" segments for each point reference and "#Step" segments for each step. Before the text is written with `fw.write`, a chain of `replaceAll` calls swaps accented vowels and typographic quotes for ASCII equivalents. `ww` is used only when `summary` is empty: the default route label from `R.string.percorso` has the counter appended, and the counter is then incremented.

Nothing here is broken functionally. The issue is purely readability. `ww` says nothing about its role as a counter for unnamed routes, and `Stringa` ("string") says nothing about holding the route text. I'm going with `unnamed_route_number` for the counter, which states exactly when it advances. For the buffer I'm using `TestoPercorso`. The codebase already mixes Italian identifiers (`ID_PERCORSI`, `ris_parsing`) and the resource `R.string.percorso`, so an Italian name fits the surrounding vocabulary better than forcing an English one. I'm keeping the rename as a pure rename rather than also converting the accumulation to a StringBuilder or pulling the character normalisation into a helper. Those changes would be reasonable, but they would mix behavioural risk into what should be a mechanical change and make it harder to review.

Every reference has to move together: the two declarations, the reset to empty, the summary fallback and its increment, the header concatenation, the POI and step concatenations, all eleven `replaceAll` reassignments, and the final `fw.write`. Missing any one of them would either fail to compile or, where an old name happened to remain, would not exist at all, since the old fields are gone. As far as I know no other file changes alongside this one, but both fields are `public`. So I still need to check the rest of the project for outside references to `ww` or `Stringa` on this activity. If any exist they will stop compiling, which at least makes them easy to find.

Behaviour has to be exactly preserved. The counter still starts at 1, so the first unnamed route is labelled with the resource string followed by 1. It still increments only when a summary is empty. It is not reset per response, so numbering continues across routes in the same activity instance. The text buffer is still cleared per response, and the order of concatenation and replacements stays the same. So the written file should be byte-for-byte identical to today's output for the same input.

One thing I notice while reading is that the counter survives only as long as the activity instance does. The rename doesn't change that lifecycle, and I'm not altering it here.

For testing, the useful check is a comparison of output before and after: feed a fixed JSON route response through the parser and assert that the written file content is unchanged. The input should include at least one route with an empty summary, so the generated label and increment are covered, and accented and curly-quote characters, so the normalisation chain is exercised. Two consecutive unnamed routes should show the numbers 1 and 2.